Several statue and wood-processing block classes clutter their rotate and mirror overrides with explicit casts that the property lookup doesn't need, and some of their right-click handlers read hit data they never use. Clean this noise out so the code is easier to read, without changing how any block behaves.

In this wolf statue block, m_6843_ rotates FACING through rot.m_55954_ and m_6943_ turns the mirror into a rotation through mirrorIn.m_54846_. Both wrap state.m_61143_(FACING) in a (Direction) cast. FACING is probably a typed direction property, so the getter already returns a Direction and the cast adds nothing. I'm dropping the cast here and leaving both calls and their comments as they are. Nothing else in this file needs to change.

The same cleanup belongs in the sibling blocks. That covers the redundant BlockState, VoxelShape and Direction casts, including the one on the switch in makeShapes. In the right-click handlers, the unused hitX/hitY/hitZ and direction locals can go, and so can comments describing them. In the bear-with-carvings block the x/y/z locals aren't used either. This is behaviour-neutral, so no new test is needed. A build should confirm the casts weren't needed, and a quick rotate/mirror check in a structure should show the facing is unchanged.